The Robolectric tests cannot yet check the words the app's layouts put on screen. They run on a default-locale device, but the app's language (L10n) is fixed to Spanish. Empty input fields, which show only a hint, are also missed when collecting visible texts. Tests should be able to assert layout texts against L10n strings.

AppStart is the shared harness the app tests use. It runs under RobolectricTestRunner with native graphics and no locale qualifier, so probably the layouts resolve their strings from whatever default the device has. L10n, though, is fixed to Spanish. A test that compares a view's text with an L10n string would then be comparing two different languages. Pinning `@Config(qualifiers = "es")` on the harness class, and on the individual tests in StartTest and LoginJobsTest that check texts, makes the device Spanish. The resources and L10n then agree.

visibleTexts walks the view tree and collects the non-empty text of every visible TextView. An EditText with nothing typed has empty text, so its hint, such as the phone-not-linked input hint, never appears. I'll fall back to getHint() when the text is null or empty, and still add it only if that is non-empty. Tests should assert that the login button label and that input hint match L10n.